No test checks that the splash screen's dark-mode answer comes from the stored settings, so the splash theme could drift from what the user saved without anyone noticing. Add coverage showing the splash screen reports dark mode only after the stored setting changes.

Right now `viewModel()` in `SplashViewModelTest` builds `SettingUseCase` around a fresh `fake<PreferenceFlags>()` every time it is called. A test therefore has no handle on the flags the view model reads, and cannot change a stored value and watch `getIsDarkMode()` react. The fix is to make the fake a class field, `flags`, and pass `flags.obj` into every view model the helper builds. That way a value written through one `SettingUseCase` on the same fake is visible to the next view model. The other tests keep their current behaviour, because each test still gets its own fresh fake.

The new test first asserts that a default view model reports false. It then writes through `SettingUseCase(flags.obj)` and asserts that a new view model reports true. The setter it calls is `setPushEnabled`. I want to confirm in `SettingUseCase` that this writes the same stored flag `getIsDarkMode` reads, since the pairing is not obvious from the names. Building a new view model after the write means the test pins down the value read from storage, not cached state.